When a key is remapped in WeakMapping to a different value, the old value is released right away. It can then be released a second time when the key is garbage collected, because a stale entry is still left behind in the map. Each replaced value should be released exactly once, and mapping the same value object again should still keep it mapped.

Right now put builds a new WeakEntry and calls backMap.put(m, m). A map keeps the first key object of a mapping and only swaps the value, so the old WeakEntry stays as the key and m becomes the value. We pass old.value to onRemoval immediately. The old entry is still a weak reference registered with refQueue, so when the key is collected it gets queued. Cleanup then probably finds it and releases the same value a second time.

The fix is to take the old entry out with backMap.remove(m) first, and only then decide what to store. If old.value is the same object as value, I put old back as both key and value, and the new entry m is simply dropped. Otherwise I store m as both key and value and release the old value if there was one. This way the stored key object is always the entry we keep. A test should remap a key to a new value, drop the key, force collection and cleanup, and check that the releaser ran exactly once for the old value. A second test should remap the same value object and check that it is never released.